The networking module's Dagger factories, including the HCaptcha provider factory, are typed against short, unclear names: gy.a_2 for the injected providers, lw.d_2 for the factory interface, and lw.g_2.e for the null check on module results. The standard javax.inject and dagger.internal types are not used anywhere. This makes the factories hard to read and hard to match against ordinary Dagger wiring, and code that expects the standard Provider and Factory types cannot use them directly. These factories should use the standard Dagger and javax.inject types, and their behaviour should stay exactly as it is.

Today this factory implements d_2 and holds its logger and OkHttpClient dependencies as a_2 fields. These fields are taken through the constructor and the static create method. The static provideHCaptchaProvider calls the module's provideHCaptchaProvider with the logger and client, passes the result through g_2.e, and casts it to HCaptchaProvider. Judging by where it sits, g_2.e probably plays the role of Dagger's null check on values from @Provides methods. a_2 probably acts as a Provider and d_2 as a Factory, though that is inferred from use rather than shown.

The fix is a type swap and nothing more. I'll use javax.inject.Provider for the two dependency fields and for the constructor and create parameters. The class will implement dagger.internal.Factory, and the null check will go through Preconditions.checkNotNullFromProvides. The field names, the constructor shape, the create signature's arity and the cast to HCaptchaProvider all stay as they are. I keep the raw, non-generic Provider and Factory types rather than adding type parameters, because the sibling factories use the same raw form. Adding generics here alone would make this file inconsistent with the rest of the module, and it could disturb callers that pass raw providers.

This swap has to land together across the sibling factories: JsChallenge, AppCheck, UserAuth, HumbuckerHelper, and probably the generated component that constructs them. Any spot that hands an a_2 into create still needs a look. A test should build the factory with stub providers and check that get() returns the module's instance. It should also check that a null from the module still throws, as it does now, assuming g_2.e really is the null check. Finally, it should confirm that the factory is assignable to Factory and its inputs to Provider.